The month and week calendar pagers should build on one shared, plainly named pager-adapter base that handles the page lifecycle: adding a page view to the pager, removing it, and matching a view to its page. Each adapter then only makes its page view and fills it for a position, so the two stay consistent.

MonthPagerAdapter builds one MonthView page per month, from 50 months before to 50 months after it is built. Both it and WeekPagerAdapter extend CalendarPagerAdapter today. I still need to check what that class does and whether anything else depends on it before I retire or rename it. I want a base in the calender widget package that extends PagerAdapter directly and owns the lifecycle. Its instantiateItem calls createView, adds the view to the container, binds it, and returns it. Its destroyItem removes the view, and isViewFromObject compares by identity.

Binding after addView means a page is already attached when bindView fills it for its position. Both adapters then have to supply createView and bindView with those exact signatures, so their bodies probably need adjusting. Any other subclass or import of the old class also needs a look. A test should check three things: an instantiated page ends up in the container and is bound for the given position, destroyItem removes it, and isViewFromObject matches only the same view.